PhoneToOptionFragment does not compile: two view lookups in its binding code, for the include and the tv_layout views, leave the lookup's view type unresolved. The fragment and the onboarding flow need to build so the onboarding tests that open this screen can run.

In the binding code, most child lookups through ViewBindings.findChildViewById carry a cast such as "as TextView?" or "as ImageView?". That cast probably lets Kotlin settle the generic view type. The include and tv_layout lookups have no cast and go straight into an elvis with missingView, so nothing fixes the type parameter. That is probably why the compiler reports it cannot infer the type. Neither view needs a specific subclass. includeView is only handed to TopologicalSorter.bind, which probably accepts a plain View, and tvLayout is only checked for presence.

I could add "as View?" casts to match the neighbouring lines. Giving the type argument directly as View is cleaner, though, because it states the intent without a cast. Nothing else in the binding changes. The onboarding tests that open phoneToOptionFragment from the welcome cards and check the title text should pin down that the screen builds and binds.